The today-quotation page fetcher and the login redirects it starts are built as classes that extend suspend function types and are handed straight to `withContext`. The same pattern is being dropped elsewhere in the project. This style is hard to follow and depends on an unusual language feature. I want the fetcher rewritten as an ordinary class with a suspend method, and the redirects run from plain blocks on the main thread. Which codes trigger which screen, and when, must stay the same.

`FetchTodayQuotationPage` currently extends `suspend CoroutineScope.() -> HttpResult<PageListBean<TodayQuotationBean>>` and overrides `invoke(scope)`. Any Throwable from `getOptionsQuoteList` becomes an error result through `HttpErrorHandler`, and the code is then dispatched. For 402, 1110301 and 401 it passes `StartLoginCounterLambda`, `StartLoginCounterTypeOneLambda` and `StartLoginActivityLambda` directly as the block of `withContext(Dispatchers.Main, …)`, so those classes are also being used as suspend function values. The 1100201 and 400 branches already use ordinary blocks. I want every branch to look like those two.

I'll drop the supertype and keep `invoke` as a normal suspend member. I'm keeping the `scope` parameter and the name so that callers calling `invoke(scope)` directly still compile. Any caller that passes the instance itself into `withContext`, `async` or `launch` as a block will break, though, so I need to find those and wrap them in a lambda. For the redirects, I'll open a block on `Dispatchers.Main` and call the lambda object with no arguments inside it. That only works if those classes expose a no-argument invoke. I still need to check that they do, or adjust them, probably alongside the similar cleanups in the other fetchers. Wrapping also means their return value no longer matters to `withContext`, which is fine because the branch result is discarded.

Behaviour should be unchanged. 402 and 1110301 still open their login screens only when `showLogin` is true, 401 redirects regardless, and everything still runs on Main. A test should pin that gating per code, confirm the redirect happens on the main dispatcher, and check that a thrown exception still yields an error result rather than propagating.